The SOCKS echo check in the connect test only ever asks the proxy to reach a literal loopback IP. Clients often hand the proxy a hostname to resolve instead. That path goes untested, so a breakage in name-based SOCKS connects would slip through. The check should cover both.

Right now echoThroughSocks opens a loopback ServerSocket that echoes back what it receives. It connects a client through a SOCKS Proxy on the app's port to new InetSocketAddress("127.0.0.1", port), then writes "hello" and reads it back. Java resolves that address locally, so the proxy only ever sees an IPv4 connect request. If the app's handling of domain-name requests is broken, this test stays green.

I want the same round trip run twice: once by address and once with InetSocketAddress.createUnresolved("localhost", port). An unresolved address makes the client pass the name to the proxy, which then has to resolve it itself. I'll keep the existing single-argument echoThroughSocks as the entry point so its callers need no change. It delegates to an overload with a byName flag, and each pass spins up its own echo server. The echo server binds a wildcard ServerSocket, so whatever "localhost" resolves to on the proxy side should probably still reach it. The test should confirm both passes return the same bytes within the existing 10-second socket timeout.